Asking for light status bars currently changes the navigation bar's icon appearance, and asking for light navigation bars changes the status bar's. With an API 30+ WindowInsetsController, setLightStatusBars and setLightNavigationBars should each affect only their own bar's light-appearance bit. Without that, apps get unreadable icons on whichever bar they didn't mean to touch.

Both setLightStatusBars and setLightNavigationBars cast target to an inner MultiTypeHolder, take its target as a WindowInsetsController, and call setSystemBarsAppearance with a value/mask pair. The bits are swapped. The status-bar method passes 16, and the navigation-bar method passes 8. In the platform's appearance flags, light status bars is 8 and light navigation bars is 16, so each call toggles the other bar. The fix is to swap the constants: 8 for status bars and 16 for navigation bars. The mask stays equal to the single bit, so other appearance bits are untouched and passing false clears only that bit. I'm keeping the literal ints rather than switching to named constants, to match the file's style. The Javadoc comments above each method cite the same numbers, so they change with the code to avoid misleading the next reader.

Tests should use a fake or mocked controller and check that setLightStatusBars(true) calls setSystemBarsAppearance(8, 8) and setLightStatusBars(false) calls (0, 8). The navigation-bar method should produce (16, 16) and (0, 16). Callers that compensated for the swap by calling the wrong method still need a look. The kotlin.coroutines.Continuation import is probably needed by related coroutine-based code elsewhere in this class, not by these methods.